Several activities' createListView methods read the "background" preference into a local variable and never use it, so each list build does a pointless preferences lookup and triggers unused-variable warnings. In SobornyePoslaniyaActivity, every preferences call also spells out the mode as android.content.Context.MODE_PRIVATE, even though the activity can refer to it directly; AboutActivity does the same with Intent extras. The aim is to remove the dead reads and the redundant qualification so the code is shorter and lint-clean. Stored settings, dialogs and screen behaviour must stay exactly as they are.

In SobornyePoslaniyaActivity, createListView declares an int background, fetches SharedPreferences from MainActivity.PREFS_NAME, and reads "background" with a default of 0. After that it only finds the ListView and goes on, and nothing later in the method reads the local. The real background handling is in setHeaderBackground, which does its own read of "background" and styles linearLayout and topLayout. So the read in createListView is dead. PoslaniyaPavlaActivity, MainActivity and ContentsActivity have the same pattern in their createListView methods, and I want them all cleaned together so the activities stay consistent.

The rest of this file is about how MODE_PRIVATE is written. onResume, setHeaderBackground, setHeaderText, the orientation toggle, and the onClick handlers for background, language, line height, white letter brightness and the last setting all call getSharedPreferences(MainActivity.PREFS_NAME, android.content.Context.MODE_PRIVATE). Activity extends Context, so MODE_PRIVATE can be used unqualified in the class body. The onClick handlers are in anonymous DialogInterface.OnClickListener classes, but the inherited constant still resolves there, because the anonymous class declares no field with that name. The value is the same constant, so the preferences file and its mode don't change. AboutActivity has the same redundant qualification on Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, since Intent is already used unqualified nearby.

I considered two alternatives. One was to keep the background value in createListView and actually use it, for example to style rows. The code suggests styling belongs in setHeaderBackground, and moving it would change behaviour. That is out of scope for a cleanup. The other was to pull all the getSharedPreferences calls into one helper. That would touch every dialog handler and add a new member, more than this tidy-up needs. Plain deletion plus the shorter constant keeps each call site where it is and easy to review.

Edge cases are few. The removed read had no side effects apart from loading preferences, and setHeaderBackground and setHeaderText each open the same file themselves, so nothing depends on createListView having loaded it first. MainActivity and ContentsActivity pass 0 as the mode rather than MODE_PRIVATE. Their deleted lines go away completely, so that difference doesn't matter. Once the reads are gone, the SharedPreferences import may be unused in some files. In this activity it is still used by onResume and the dialogs, but the other activities need checking before any imports are dropped.

Nothing else has to change. The preference keys stay the same ("background", "orientation", "language", "line_height", "white_letters_brightness"), and so do the defaults, including orientation falling back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the commit calls. The comment saying the last dialog only saves its setting and redraws nothing also still holds.

A test should check that behaviour did not move. Opening each list screen should show the same header colours for every stored background value. Each dialog should still write its int under the same key, readable through getSharedPreferences with MODE_PRIVATE. Orientation should persist across onResume. The feedback email should still carry the recipient, the "Апостол " plus version subject, and an empty body. A compile with lint should show the unused-variable warnings gone from the four createListView methods.